The problem-feedback screens need a readability cleanup. The code relies on a magic album request code 23, the adapter fetches rows with clumsy casts, and names like showProductDetails, requestBody1, gson1 and cImg mislead readers. Behaviour must stay exactly the same.

In ProblemFeedBackAdapter, convert fetches the problem view as a plain View and then casts it to RoundTextView in both the selected branch and the unselected branch. BaseViewHolder.getView is generic, so I can ask for RoundTextView directly. That removes the cast and the View import. If the layout's view is not a RoundTextView it still fails at runtime, so the existing comment about that stays true. Both branches still set the background, which means recycled rows keep resetting correctly.

The other screens share this cleanup. SaveCommentActivity and ProblemFeedbackActivity compare against 23 in onActivityResult, so they should use REQUEST_CODE_CHOOSE from utils. I still need to check that the album launcher in AlbumUtils uses the same constant and that its value matches. I'm also renaming showProductDetails to selectProblemType and tidying the upload locals. A test worth having taps an item and checks that only its row gets the selected colour.